Sharing from the intro screen only works properly the first time. A second tap on share produces a chooser wrapped around the previous chooser instead of the plain-text send intent. Every share from the intro should offer the same send intent, however many times the user taps it.

Right now shareWork decides whether to attach the bundled share image by checking the shareIntent field. It then overwrites that field with Intent.createChooser(shareIntent, …) and calls super.shareWork(). The field is never put back. On the next tap, the stream-extra handling works on the chooser, and the new chooser wraps the old chooser, so EXTRA_INTENT is no longer an ACTION_SEND intent.

The base shareWork probably starts whatever is in shareIntent. So I keep the field holding the chooser only while super runs. I hold the send intent in a local variable and restore it right after super returns, and I update the comment to match. The gate becomes createShareIntent() != null, so the decision no longer depends on what an earlier share left in the field. I still need to confirm that this call prepares the same intent the rest of the method uses. One gap remains: if super throws, the field stays as the chooser.

The test should tap share twice. Each time it should check for an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with type text/plain.